A track whose first stretch before an event is a single point is drawn incompletely: that point and its leg into the event disappear from the map. Every recorded point should be drawn, with neighbouring segments joined at their shared boundary point, so the track has no holes.

Today `add` in `buildSegments` prepends the last point of the previous *emitted* segment, and only when it differs from `trackPoints[from]`. A first stretch of just one point never reaches two points, so it is never added to `segments`. The following segment then links to whatever was emitted before, or to nothing. Take an event covering the second and third points of a five-point track. The lone first point is dropped, and the event line starts at the second point, so the first point and its leg vanish. Linking to emitted segments is the root fault. Whenever something is skipped, the chain breaks or stitches to a stale point.

I will instead always start a segment at the point immediately before `from` when `from > 0`. A one-point stretch then becomes the lead-in of the next segment, and adjacent segments share exactly one boundary point. At `from == 0` nothing is prepended. A track that is a single point overall still yields no segment, because of the two-point minimum. I also need to reword the KDoc. A test should pin down that five-point track: an event line over the first three points, then a normal line over the third to fifth.